The comments in the composable lambdas refer to composer calls by short names that appear nowhere in the code beside them: W(), D(), g(), b0, p(false). The code itself calls skipToGroupEnd(), getSkipping(), changed(), startReplaceGroup() and endReplaceGroup(). Anyone reading the skip-flag and group-balancing notes has to guess which call each name means. The comments should name the same composer methods the code uses, so the explanations of the skip masks and the balanced replace groups can be checked against the lines they describe. The same mismatch exists in several related composable files.

In ItemContent the composition lambdas already call the readable Composer API. The first branch tests (changed & 17) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(). The playlist-logo branch fills the mask-6 bits from composer.changed(highlighted) and opens and closes its groups with startReplaceGroup and endReplaceGroup. The comments above these lines still call them W(), D(), g(), b0 and p(false). That makes the worked examples ("flags 16 with g false give 18") harder to follow than the code. Nothing in the logic is wrong; only the prose does not match.

I will change only the comments and map each short name to the call it stands for at that spot: W() to skipToGroupEnd(), D() to getSkipping(), g to changed, b0 to startReplaceGroup, p(false) to endReplaceGroup(). The numeric examples (16 & 17 = 16, 16 | 2 = 18, 20 when changed is true) are correct against the conditions, so I keep them word for word apart from the names. I could also rename the locals such as dirty and payload, but that widens the change beyond documentation, so I leave them alone. The wording of the balancing note matters. It should keep saying that both logo branches open a replace group and close it, so the pairing rule still reads as a constraint.

Other files carry the same style of comment and get the same treatment. ScreenContent needs care: there p(true) closes a node, so it maps to endNode() and not endReplaceGroup(), and f0 maps to startReusableNode. Since only comments change, behaviour stays the same. A compile check is enough, and no new test is needed.